FeedbackActivity still calls several helpers through short, unclear names: the dp-to-pixel conversion for tag padding and margins, the permission check, request and result calls, the two permission-result callbacks, and the application's context and background-executor accessors. These names do not match the public APIs of the libraries in use or the names the rest of the app now uses, so the screen is hard to read and breaks as soon as those names are aligned. The feedback screen should use the readable library and application names and keep exactly the same behaviour for tags, camera, gallery, toasts and uploads.

Right now FeedbackActivity builds its feedback tags with padding and margins from `c_2.b(10.0F)` and `c_2.b(6.0F)`, imported from `com.scwang.smartrefresh.layout.h`. It checks and requests the camera and storage permissions with `EasyPermissions.a` and `EasyPermissions.g`, and forwards results with `EasyPermissions.d`. Grants and denials come back through methods called `r1` and `F`. Toasts and the media scan get their context from `TeacherApplication.getContext()`, and picture compression and upload run on `TeacherApplication.getExecutor()`. Even the comment in `requestCameraPermission` refers to "the result callback r1", so the cryptic name has leaked into the documentation.

The need is mostly about correctness, not style. `r1` and `F` carry `@Override`, so they must match whatever callback interface the activity implements. The EasyPermissions callbacks are probably declared as `onPermissionsGranted` and `onPermissionsDenied`. Once the library is referenced by its real API, methods with these short names either fail to compile or stop receiving results, and the camera or gallery would never open after a grant. The same applies to `c_2.b`, whose readable counterpart in SmartRefreshLayout is `DensityUtil.dp2px`.

I'll switch directly to the public names: `DensityUtil.dp2px`, `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, plus the two named callbacks. I won't add local aliases or wrapper helpers that keep the old names alive, because that would only move the confusion somewhere else. For the application accessors, the other callers (EditFeedbackActivity, CourseListAdapter, CustomWebViewActivity) are moving to `getAppContext()` and `getThreadPool()`, so this screen follows the same names. I still need to confirm that TeacherApplication exposes exactly those two methods and that nothing still calls the old ones.

Behaviour must stay the same. The tags keep 10 and 6 dp padding and 10 dp right and top margins inside wrap-content FlexboxLayout params. `requestCameraPermission` still opens the camera at once when the permission is held, and otherwise requests it with `REQUEST_CAMERA_PERMISSION`. `requestStoragePermission` still passes the whole `storagePermissions` set, so both read and write must be held before the gallery opens. `onPermissionsGranted` keeps switching on the request code to reach `openCamera` or `openGallery`, and `onPermissionsDenied` stays empty. `onRequestPermissionsResult` still calls super first and then hands the result to EasyPermissions with the activity as the receiver. I'll reword the camera comment so it names the real callback.

This rename spans files. The density helper, the context and executor accessors, and the image loader and HTTP response types all change in sibling classes (OssUploader now reads an okhttp3 `Response`), so this file has to land together with them or the build breaks. I'll search the project for any remaining `getContext()` and `getExecutor()` calls on TeacherApplication, uses of `c_2`, and any other implementer of the permission callbacks that still uses the short method names.

For tests, first of all the module has to compile against the real library signatures. After that, an instrumented check should confirm that a tag view's padding equals `dp2px(10)` horizontally and `dp2px(6)` vertically. A grant for `REQUEST_CAMERA_PERMISSION` should lead to `openCamera`, and a grant for `REQUEST_STORAGE_PERMISSION` should lead to `openGallery`. Typing past `MAX_CONTENT_LENGTH` should truncate the text and show the length toast. `uploadPictures` should hand its work to the application's thread pool and not run on the main thread.